The order list screen builds its tabs in a protected hook called `isNotExcludedActivity`, a name that says nothing about what the method does. Subclasses like the invoice list override it to supply their own tabs, so the misleading name confuses anyone extending or reading the code. It should carry a name that matches its job. Behaviour must not change.

In `OrderListActivity`, `onCreate` finds the view pager and tab layout and then calls `isNotExcludedActivity()` before building the `TabPagerAdapter` and passing it `fragments`. The method body reads `KEY_INDEX` from the intent and adds one `OrderListFragment` per entry in `STATUSES`, passing `i == index` so only the first-opened tab loads right away. Its Javadoc already says it adds the tab fragments. `InvoiceListActivity` overrides the same hook to add `InvoiceListFragment` instances for "", "unshipped", "shipped" and so on. Nothing about exclusion happens in either body, so the name misleads.

I'll rename it to `createFragments` in the base class, at the call site and in the `InvoiceListActivity` override together. That way the override keeps binding. If I rename only the base, the subclass method silently becomes an unrelated method, unless `@Override` catches it. Any other subclasses or callers of the old name still need a search. No logic changes, so a test only needs to confirm that each activity still gets the same number of tabs and that the same tab as before is the only one marked to load first.